When the video chat screen is closed, the timer behind the controls dim-out keeps running. Its background thread and any pending dim-out task outlive the activity and keep it in memory. Closing the screen should end that timer thread so nothing of the screen stays behind.

Today onDestroy unregisters from EventBus and stops the telephony listener, but it never touches controlsDimOutTimer. A java.util.Timer owns a non-daemon thread, probably. That thread keeps running until the Timer is cancelled, and the scheduled dimOutTimerTask, an inner task of the activity, holds the activity. Cancelling and purging the old task in startInterfaceBlendDownTimer only limits how many dim-outs are pending. It does nothing about the thread, so I cancel the Timer itself in onDestroy, with a null check because the timer may never have been created.

Once the Timer is cancelled it throws if a new task is scheduled on it. A late call to startInterfaceBlendDownTimer, such as from a touch or an event arriving after destruction, would crash. So that method returns early when isDestroyed() is true. A test should note the "Timer-" threads before the screen starts. It should check that the screen adds one, destroy the controller, and then wait until that new thread is no longer alive. The manager's own timer thread stays out of the check.